The web/onboarding job test leaves three user-visible outcomes unchecked. It never confirms that the onboarding screen's intro video plays from a resource packaged in the app. It never confirms that the page's push-status query reports notifications as enabled after the user allowed them during onboarding. And for "save image to gallery" it only checks the toast and the media-store row, not that image bytes were actually written. The test should pin down all three, so that a broken video, wrong push state or empty saved file makes it fail.

Today the guide-page flow goes from `agreeAndLogin` straight to clicking `btnBegin`, and nothing is asserted about the `videoView` on `OnboardingActivity`. I want to look the view up through the driver, cast it to `VideoView`, and ask its Robolectric shadow for the URI string it was given. I'll check that the string starts with `android.resource://` plus the app's package name. That proves the video comes from our own bundled resource without tying the test to a particular raw resource id.

In the bridge section the test already covers `hasClient` and the cache and topic actions, but not `pushAction`. Onboarding is where notification permission gets granted, so calling `pushAction` with `actionName` `isOpen` should return "true" once the user reaches that point. I'll add a short comment saying where that state comes from, so a future reader knows the "true" relies on the earlier onboarding steps.

The `downloadImage` check is the delicate part. The current assertions are the "图片已保存到相册" toast and a media-store query whose last row has an image MIME type. Neither proves the bytes landed anywhere. Writing through Robolectric's media store also needs a file descriptor, and on this JVM its content provider can't close one. So instead of the real write I'll register an output stream with the content resolver shadow for the URIs the save will open, and collect whatever is written into a `ByteArrayOutputStream`. Registering a single URI would be fragile, because I don't know in advance which row id the insert will get. It depends on how many images earlier steps stored. So I register the same stream for `EXTERNAL_CONTENT_URI` with appended ids 1 through 10. Whichever id the insert returns in that range, the bytes end up in one buffer.

If the id ever falls outside that range, the write probably won't reach the buffer, and the size check will flag it. I'll assert that the buffer is non-empty after the toast appears. The existing cursor check on the last row stays as it is. The comment by the download step should explain why the test supplies the gallery's streams itself, so nobody later "simplifies" it back to the real provider.